Deferred emoji processing no longer works. DelayedFocusRequest extends an unrelated utility class, so it cannot be passed as an EmojiCompat init callback, and its run method calls a refresh helper on a class the watcher no longer uses. When the emoji font finishes loading, typed text should be reprocessed.

Today DelayedFocusRequest extends ListUtils and implements Runnable. Its run method calls EmojiRefresher.refreshEditable on the weakly held EditText with the value 1. The watcher, EmojiTextWatcher, is moving from EmojiRegistry to androidx EmojiCompat. When the load state is 0 or 3 it calls registerInitCallback with the lazily created DelayedFocusRequest, so that object has to be an EmojiCompat.InitCallback. The class therefore extends EmojiCompat.InitCallback in place of ListUtils and keeps Runnable, and run calls EmojiTextWatcher.refreshEditable, which is where the whole-text reprocessing and selection restore now live. EmojiRefresher probably has nothing left to do and needs a look.

I still need to check whether the InitCallback overrides (onInitialized, onFailed) are meant to trigger the refresh, or whether only the Runnable path does today. The weak-reference null case stays the helper's responsibility. A test should register the callback while loading, finish initialization, and confirm the text is reprocessed and the selection is kept.